Choosing a language on the Language settings page saves it, but the app does not follow it everywhere. Screens, and strings such as error messages, can still appear in the system language, and after a restart the chosen language is not brought back. The choice should hold on every screen and survive restarts.

Today LocaleManager.setLocale writes the language tag to PreferenceHelper under DEFAULT_KEY when no key is given. Nothing reads that tag back. When a new process starts, the app runs in the system locale. Activities also attach whatever context they are handed, so their resources do not pick up the chosen language. I want two small entry points that read the saved tag. The first re-runs setLocale with the key left empty, so it reuses the existing path. CyanApplication.onCreate calls it right after PreferenceHelper.init and before ErrorCodeMapper initialises, so the mapped messages come out in the right language. The second wraps a context with a configuration copy whose locale is set to the saved tag. BaseActivity.attachBaseContext uses it, so every screen is covered without touching each activity. When no tag is saved, both leave things alone.

A test should pick a language on the Language page, save it, and check a label on a fresh settings page. It should do this again after switching back. It should then simulate a restart: reset the default locale and the resource configuration to the system language, call the application's onCreate again, and confirm that both the settings label and an ErrorCodeMapper message come back in the saved language.